When the enum-descriptor branch of SizeSliderInvoker builds per-constant element descriptors, it returns them as an array of the local ElementDescriptor type. Callers expect kotlinx.serialization's SerialDescriptor, so these results don't fit the serialization API. The branch should produce standard SerialDescriptor instances.

Right now the branch that handles an EnumTypeDescriptor takes the context string as a prefix. For each index below length, it calls MaterialIcons.build with "prefix.elementName", ListKind.ELEMENT and an empty ElementDescriptor array. It collects the results into an ElementDescriptor[] and returns that. The element type is the problem: the consuming side probably wants kotlinx.serialization.descriptors.SerialDescriptor. Handing it a custom array type forces casts or fails outright.

I'll change both the result array and the empty type-parameters argument to SerialDescriptor and import it. I'd rather align the types than add an adapter or a cast, because the builder is probably meant to produce serialization descriptors anyway. I still need to check that MaterialIcons.build's signature accepts and returns SerialDescriptor, and whether other uses of ElementDescriptor change the same way. A test should confirm that the array has one entry per enum name, each with the serial name "prefix.name" and the element kind.